Product parsing from the channel service gets the availability flags wrong. The responses carry bopisEligible, retailOnly, retailOnlySpecialOrder, businessService and inStock as strings, but the Product model expects booleans. As a result, products either fail to map or lose these values. The model should accept them as sent, so that store pickup, retail-only and stock information reaches the app intact.

Today Product declares the five flags as primitive booleans, and its isX getters and setters match. When the payload delivers them as quoted strings, the mapping probably rejects them or coerces them unpredictably. A primitive also cannot express "absent": a missing field just becomes false, which hides whether the service said anything at all. The same mismatch shows up elsewhere in the models, for example Reward.isApplied, so I am aligning field types with what the wire actually carries rather than with what we wish it carried. The simplest faithful fix is to make these fields String and keep the raw value. A custom boolean adapter would be possible, but it would need to guess at every spelling the service might use.

I am keeping the existing isX method names and the setters, and changing only their types. retailOnlySpecialOrder keeps having just a getter. A field left out of the payload will now come back null instead of false. Any caller that branches directly on these getters will stop compiling and must compare the string explicitly, so those call sites need a look. Because the getters return String but keep an "is" prefix, I should also check that the mapper binds by field and not by bean getters. A test should deserialize a sample product with these flags as strings and check that each value survives. It should also confirm that an omitted flag yields null.